The mission feature category composables call Compose through single-letter names such as IconKt.b, StringResources_androidKt.b, VectorResources_androidKt.b and PaddingKt.i. A reader cannot tell from these names what each call draws or what each argument means. Some calls also take their arguments in an unusual order, for example the composer before the resource id. I want the drop-down arrow icon, its content description and the menu padding to use the descriptive, named Compose entry points, consistent with the other screens being converted. Behaviour must stay the same: same icon, text, tint and padding.

In the drop-down, the arrow is drawn by IconKt.b. It receives a vector from VectorResources_androidKt.b(R.drawable.ic_arrow_drop_down, $composer, 6) and a description from StringResources_androidKt.b($composer, R.string.mission__feature_category_dropdown__content_description). Its tint is Colors_getSecondaryVariant_0d7_KjU read from MaterialTheme. Both FilterColumn and the retry path build CategoryDropdownMenu with PaddingKt.i(Modifier.Companion, 16f, 16f, 16f, 4f). Nothing is broken. The problem is that none of these names says what the call does, so the code is hard to check and to change.

ComposeJvmNames already gives descriptive names for mangled members, for example the colour getter. Because of that, I am routing the icon and the padding through the same holder, as IconKt_Icon_ww6aTOc and PaddingKt_padding_qDBjuR0. For resources I am calling the named vectorResource and stringResource. Those take the id first and then the composer, and vectorResource also takes ImageVector.Companion as its receiver. I could keep the short aliases and add comments, but the comments could drift from the code. The other converted files, such as DialogContentRenderer and PointClubComponentsKt, use named calls, so following them keeps the code base uniform.

I need to get the $changed arguments right. The old vector call passed 6. With the receiver now in the first slot, I pass 0 for both resource calls. A value of 0 marks every parameter as uncertain. That should only cost an extra comparison and should not change the result, but I want to confirm that against the signature. The Icon call keeps its trailing 0 and 4. I keep the padding values in the same order; they are probably start, top, end, bottom, so the 4f bottom gap stays. The CategoryDropdownMenu masks do not change: ($dirty << 6) & 7168 for onSelect and ($dirty >> 3) & 7168 for onRetry. The existing comments that explain them also stay.

Other call sites across the project use the same short aliases and need the same conversion. I also have to make sure the new ComposeJvmNames entries point to the real Icon and padding overloads. A test should render the drop-down and check the arrow's content description against the string resource and its tint against secondaryVariant. It should also check that the menu keeps 16 dp on three sides and 4 dp on the fourth. Finally, it should confirm that selecting a category, or the retry path, still reaches the handler that was passed in.